When a new language is applied successfully in the SoulTalk chat, the code that passes the new retry and edit message limits to the chat content view still uses explicit setter calls. The goal is for this call site to use the content view's property syntax, the way other Kotlin code would, while the limits stay the same.

Right now the success handler stores `needTTSStream` and then calls `setRetryMsgLimit` and `setEditMsgLimit` on `binding?.contentView`. After that it notifies `onLanguageChanged` and updates the last `ChatItem.ChatMessageItem` so that item carries the same limits. If the content view exposes `retryMsgLimit` and `editMsgLimit` as Kotlin properties, the explicit setter calls read oddly, and they may stop compiling, depending on how those members are declared. Assigning through the safe call does the same thing: when `binding` or `contentView` is null, nothing happens.

I'll only change these two assignments and leave the ordering alone, because the last-message update below depends on the content view already holding the new limits. The observer adapter's `functionDelegate` is being rewritten at the same time, but in the other direction, from a property to an explicit `getFunctionDelegate()` function. The content view's property declarations still need a look. A test should confirm that after a language success, both the content view and the last message item show `data.retryMsgLimit` and `data.editMsgLimit`.